The view binding for the video player screen wires each of its fourteen views through a helper called `Utils.a`. The name says nothing about what it does, and it does not line up with the required-view lookup the binding library offers. Several other binding classes in the project use the same call. The player screen's binding should look up each view with the library's named required lookup, `findRequiredViewAsType`. It should keep the same ids, the same target types and the same "field '…'" descriptions, so the screen builds against the library and a missing view still reports which field failed.

Today the `PlayerVideoActivity_ViewBinding` constructor assigns every annotated field of `PlayerVideoActivity` by calling `Utils.a(source, id, description, type)`. That covers the title, like and name labels, the `BrowseFrameLayout` main layout, the login and user layouts, the avatar, the user name and like labels, the bottom and top layouts, the seek bar, and the two time labels. Each call carries the `R.id` to find, a description such as "field 'mSeekBar'", and the class the view is cast to.

I am not clear what `a` is meant to be. What the call needs is the library's required lookup that also casts, which is `findRequiredViewAsType`. The argument order and meaning are the same: source view, id, description, target class. So the fix for each line is to swap the method name and leave the arguments alone. This probably also lets the file build against the binding library the project ships, but that still needs a look. The same mismatch appears in `FollowCardView_ViewBinding`, `PlayerSetPopup_ViewBinding` and `ScreenPopup_ViewBinding`, so I am treating them as one job. In `FollowCardView`, `mOnline` has no target class, so it gets `findRequiredView` rather than the typed variant. Those classes also need an `unbind` that clears their fields. In this file I only see the override annotation after the constructor, so I will check it there but not reshape it.

I considered two alternatives. One is a small static `a` wrapper that forwards to the library, which would keep this file untouched. I rejected it because it keeps the unclear name and adds a shim every binding depends on. The other is plain `findViewById` plus casts. I rejected that too, because it drops the descriptive failure text and the type check the library gives when an id is missing or has the wrong type.

Edge cases are few but they matter. Every description string must stay exactly as it is, because it is the only clue in a failure about which field broke. Every class argument must also stay as it is. `mSeekBar` is looked up as `SeekBar` and `mMainLayout` as `BrowseFrameLayout`, and changing either would move the cast failure elsewhere. The `mBottomLayout` assignment wraps onto a second line, and I have to make sure that call is renamed too and not left on the old helper. No call in this file uses the untyped form, so all fourteen become `findRequiredViewAsType`.

A test should inflate the player screen's layout, build the binding against the activity, and assert that each of the fourteen fields is non-null and an instance of its declared type. A second case should bind against a layout missing one id, for example `seek_bar`. It should confirm that an exception is raised and that its message contains "field 'mSeekBar'". The same check is worth repeating for the other binding classes, including that `unbind` nulls their fields and throws "Bindings already cleared." on a second call.